Every call to the executor's run-once-after-a-delay method leaves a thread in its list of delayed executors, even after that thread has finished. In a long-running process the list keeps growing. Cancelling and scheduling can also touch the list at the same time. Finished executors should stop piling up, and both operations should be safe under concurrent use.

Right now `executeNow` builds a `DelayedExecutor` thread, appends it to `theDelayedExecutors` and starts it, and nothing ever takes it back out. The vector only grows. `cancelExecution` then walks every element with an Enumeration, finished threads included, so a cancel gets slower over time as well. A second issue is that the two methods are not synchronized. A cancel enumerating the vector while `executeNow` changes it can interleave badly, even though each Vector call is synchronized on its own.

My plan is to prune dead threads at the point where a new one is added. I walk the vector from the last index down to zero and drop any entry whose `isAlive()` is false, so removals don't shift indices I have yet to visit. I prefer this to making `DelayedExecutor` remove itself when it finishes. That would pull the thread into the executor's locking and race with `cancelExecution`. I also mark both methods `synchronized` so pruning, adding and cancelling never overlap.

One gap remains: finished threads linger until the next `executeNow`, which is acceptable. A test should schedule several short delays, wait for them to finish, schedule one more, and then check that only the live executor is left in the list.